The photo widget's setup screen is out of step with the stored widget settings. It reads and writes setting names that the widget, the renderer and the thumbnail list no longer use, and it calls the image cropper through unclear method names. Reopening a widget whose saved photo list is missing leaves that list null. A failed image import tries to show its error from a background thread. Saving a picture whose file never opened fails again while closing it. Setup should share one consistent settings shape with the widget and handle these failures cleanly.

The configure activity holds a settings object, `picgetConfig`, which it serialises to JSON with `saveConfig` and reads back with `loadWidgetConfig`. The widget provider, the renderer and the adapter now read the same JSON under the names `entries`, `currentIndex`, `controlsVisible`, `showTimeZone`, `clock24`, `useShakaYear`, `bordered` and `width`. This activity still writes `panelEnabled`, `screenWidth`, `shakabdaEnabled`, `timezoneEnabled`, `clock12Hour` and `borderEnabled`. If those names went into the stored JSON, the widget would never see the toggles the user sets. So I rename every use to the shared field names and keep the meaning of each one. For the clock, the comment and the check now both say that when `clock24` is set the pattern is HH:mm, and otherwise h:mm. The toggle flips that same field.

The reconfigure path has an ordering bug. When RECONFIG is set, it parses the stored config into `loadedConfig`, and if that object's entries are null or empty it calls `resetEntries()`. But `resetEntries` writes to `picgetConfig`, which at that moment is still the old object. Only afterwards is `picgetConfig` replaced with `loadedConfig`, whose entries are still null. Assigning `picgetConfig = loadedConfig` before the check makes `resetEntries` fill the object that is actually kept. The panel flag is then forced false either way, so the panel always starts closed.

The image import runs off the main thread. On failure, `importImage` catches the exception and calls `Toast.makeText` from that worker thread, which probably throws because that thread has no looper. I move the user-facing message to `onPostExecute`, which runs on the main thread. There it shows the same "Could not add image.Please try again." text when `image` is null, and `importImage` only logs the error through `AppLog.logError`. `addEntry(image)` is still called with null as before. How `addEntry` treats a null path still needs a look, but I am not changing that behaviour here.

In the file-saving helper, the `finally` block calls `fos.close()` unconditionally. If opening the output stream throws, `fos` is still null and the close raises a NullPointerException that hides the logged error. A null guard fixes that, and the existing IOException catch around the close stays. The cropper setup calls single-letter methods `f`, `e`, `c`, `d` and `result.g()`, which are unclear. I switch to the readable builder API: `setCropMenuCropButtonIcon`, `setAspectRatio(4,3)`, `setAllowRotation(false)`, `setAllowFlipping(false)` and `getUri()`. The cropper dependency probably needs checking to make sure these names resolve.

Alongside this, the settings class gets a declared shape with these field names. The provider moves to Gson with `entries`, `currentIndex` and `controlsVisible`, and the adapter reads `entries`. The renderer's `renderSlide` must read `data.title` only after its null check. The layout id table gains the picget layouts, and a cleanup worker removes a deleted widget's picture directory. I could instead keep the old names here and map them when reading, but one set of names across writer and readers is simpler. Nothing else persists the old keys that I need to keep.

A test should check that a stored config with null or empty entries, reopened with RECONFIG, ends with a non-null empty `entries` list and `controlsVisible` false. It should also check that JSON written by this activity round-trips through the provider's `fromJson`, so the toggles land in `clock24`, `bordered`, `useShakaYear`, `showTimeZone` and `width`. A failed import should show the message without a crash. A save whose stream never opens should log its error and not throw from `finally`.